The Character base class uses field and parameter names that mislead readers. `map` holds the game screen, `s` is the player sprite, `depth` is a damage-type attribute, `soundId` is really attack damage, and the `id` argument of `takeDamage` is actually an amount. Every subclass inherits these names, so damage and targeting logic is hard to follow. Renaming them to say what they mean would make it readable.

In Character, the GameScreen is kept in `map` and the CharacterSprite in `s`. Subclasses read `map.tileSize` and `map.enemies` and call `s.takeDamage`. The field `soundId` is set to values like 10, 20 and 5, then passed to `s.takeDamage` as the first argument. `depth` is passed as the type and fed to `map.scaleByType`. So `soundId` is attack damage and `depth` is an elemental-style attribute. The abstract `takeDamage(int id, int type)` takes an amount, not an id. I'll rename the fields to `world`, `player`, `attackDamage` and `attribute`, and the parameter to `amount`. Behaviour stays exactly the same.

Since these are protected fields, Flyer, FlyingEnemy, Runner and any other subclasses must be updated together. Javadoc mentioning `map.enemies` should be updated too. In Flyer's checkTarget, a local named `player` would shadow the new field, so I'll rename it to `dx`, and `health` to `result`. Flyer reads `s.variant`, which becomes `player.attribute`. That only compiles if the sprite class has an `attribute` field, so that still needs a look. Testing is mainly a clean compile. A quick check that enemy damage and attack ranges are unchanged would confirm nothing shifted.